The app cannot fetch banners from the server today. The news service only loads news lists and news details. Screens such as home need the banners set up for a given position, for example the top banners on the home screen, so they can show current promotions.

NewsService, a Retrofit interface, has two POST calls today, one for the news list and one for websitePageGetDetail/1.0.0. Each takes a typed @Body and returns a Call of a typed response. Nothing asks for banners. I am adding a getBanner call that posts to getBanner/1.0.0. It takes a body carrying the position_code and returns a Call<BannerResponse>. I keep it in NewsService with the other content calls, in the same typed-body style. I do not use the hand-built RequestBody style of MypointApiService, because the new call's inputs are fixed and a typed body keeps them checked.

GetBannerBody and BannerResponse probably need to exist under the request body and response packages, and both imports point there. The body's field name has to match what the server expects, which I take to be position_code. A test should check that getBanner posts to getBanner/1.0.0. It should also check that the serialized body carries the position code under that name, and that a sample reply parses into BannerResponse.